SelectorFragment carries dead code. Its onAttach casts the context to SelectorListener and to Activity into locals that are never read, and calls getActivity() only to discard the result. onViewCreated keeps redundant view casts and a needless alias of the items list. We want this noise gone with behaviour unchanged, to match the same cleanup in the sibling fragments.

In onAttach, SelectorFragment stores the context and reads the "items" string list from its arguments. After that it declares a SelectorListener local when the context implements that interface, and an Activity local when the context is an Activity; otherwise it calls getActivity() and ignores the result. None of these values is stored or used, so I can drop all three branches, and the android.app.Activity import goes with them. I am not wiring the listener into a field, because nothing here calls it. Whether the selector should notify its host probably deserves a look, but that is separate work.

In onViewCreated, findViewById is generic, so the TextView and LinearLayout casts are redundant. targetList is only an alias of items, so the loop can walk items directly. One edge case stays the same: an empty list still shows the title and an empty layout. The sibling fragments get the same treatment. A test should confirm that each item still renders as a TextView, and that attaching to a non-Activity host still works.